The Compose lambda classes return `p2.v_2.a` as their "no result" value. This file's four branches do it, and so do the many small callbacks and content lambdas across the app. That field is an opaque alias, which makes the code hard to read. It also ties every lambda to an odd internal class when Kotlin already has a standard unit value. Every lambda should return the plain Kotlin unit value, so readers see at once that nothing meaningful comes back. Runtime behaviour must stay the same.

`ProfileTextSection` is a `C2.f_2` lambda that switches on a mode. Mode 0 draws body text. Mode 1 wraps the text in a surface with rounded corners of 8. Mode 2 draws a header label. The default branch draws a row label. Each branch ends by returning `p2.v_2.a`, which is probably the unit singleton behind a name that says nothing. The same return shows up throughout the project: actions like `DetailAction` and `PickerLauncher`, setters like `d_2` in P2 and `UriResultCallback`, and content lambdas like `TabBarContent` and `ItemCardContent`. Callers throw the value away, so its name matters only for reading and for which class the code depends on.

I want every one of these to return `kotlin.Unit.INSTANCE` and to import `kotlin.Unit`. I'll change only the return expression and leave the composer calls, flags and arguments exactly as they are. In `ProfileTextSection` all four branches need it, including the default one. A file such as `IntegerActionWrapper` that imports `p2.v_2` directly and returns `v_2.a` needs that import dropped too. Otherwise it is left unused, or it shadows what readers expect.

I'm counting on `p2.v_2.a` being the same object as `Unit.INSTANCE`, or at least on no caller comparing the result by identity. That still needs a quick search for anything that checks the return value. I also have to search the project for every remaining `p2.v_2.a` use, since more files beyond this group return it. A test should invoke a few of these lambdas, one per interface shape (`a`, `h`, `g`), and assert that the result is `Unit.INSTANCE`. It should also check that the side effects, such as the state update or the click callback, still happen once.